In the buy dialog, tapping the minus or plus arrow to change the quantity is checked only by asking whether the touch fell inside the 40×40 zone. The tap is left in place afterwards, so it can probably also reach other touch checks that run later in the same update. The little arrow bobbing animation also reads its own frame counter, while other screens read a different one. A tap on a quantity arrow should change the amount exactly once and do nothing else, and the arrows should animate from the same frame count the other screens use.

Today BuyScreen paints two arrow images from RoomScreen.cardBitmaps[3] beside the quantity. They nudge back and forth by CCanvas.frame % 3. On touchUp the input code tests two zones with CCanvas.isTouchInside: one at (i + 45, j + 27) and one at (i + 115, j + 27), each 40 by 40. The first lowers quantity by the item's rate but never below rate. The second raises it, capped at 99 minus the item's level, and recalcCost runs after the change. isTouchInside only reports whether the point is inside the zone. The same release probably stays live for whatever checks come after, such as the dialog's own buttons or the screen underneath. LoginScreen and RoomScreen hit the same problem with their checkboxes, panels and arrows, and they use frameTick where this screen uses frame.

I'm moving to one shared approach. Tap checks should use the canvas helper that claims the tap when it matches, so a release is handled once. Every animation should read one frame counter. I could add a manual flag or an early return in BuyScreen instead. That would only fix this screen and leave the others out of step, so it is better for all screens to share the same canvas calls. The two arrow zones cover x from 45 to 85 and from 115 to 155 relative to i, so they never overlap. Claiming the tap in the first zone cannot starve the second. The clamps and the recalcCost calls stay exactly as they are.

CCanvas itself, LoginScreen and RoomScreen all need the matching rename and tap handling in the same pass, or the build breaks. It is worth a look for any other caller of the old counter names. A test should cover three things. One tap on minus lowers quantity by rate and stops at rate. One tap on plus stops at 99 minus level. A single release inside an arrow zone triggers no other handler in that frame. The arrow offsets should still cycle from 0 to 2.